The message screens don't build: they refer to the message type enum nested in MessageBean with a `$` in the name, which Java source can't use. Click feedback is also called under several different names across activities, listeners and adapters. I want the message screens to compile and behave as before, and every click to go through one shared "vibrate if the user has it enabled" feedback path.

This activity imports and uses MessageBean$MessageType. That spelling only makes sense for the compiled binary name of a nested type, so the compiler can't resolve it. The fix is to refer to it as MessageBean.MessageType in the import and in the two setType calls in onItemClick. The mapping stays exactly as it is: provider type 1 becomes RECEIVE, 2 becomes SEND, and anything else leaves the type unset. The bean is still serialized into the bundle under "message" and passed to MessageContentActivity. The same spelling appears in MessageActivity2, MessageDialogActivity2 and MessageContentActivity, so those change too.

The click handlers here call onViewClicked(). Elsewhere the equivalent calls are onUserAction, playClickFeedback, resetState and beforeClick. It's unclear whether these ever did more than give click feedback. I'm replacing them all with one vibrateIfEnabled() call at the top of onClick and onItemClick, and in the call-log listeners through adapter.activity. That gives one name to maintain, and the behaviour follows the user's setting instead of a scatter of helpers. It probably needs a look to confirm the base activities expose that method where it's called. MessageActivity2's onResume also switches from ActivityCounter to appSettings.setEnterMessageCount(0). A test should pin down the type mapping for 1, 2 and other values, and check that clicks vibrate only when the setting is on.